Scaled sizes are written as `getSdp(n)` calls, which reads awkwardly next to Compose's own `n.dp` style. Call sites in this bonus background screen and across the UI modules should use `n.sdp` instead, so sizing code is consistent and easier to read, with unchanged layouts.

In `BonusBackgroundScreen` the background image gets alpha 0.1, a 1.4x scale, then an offset whose y is built as `(getSdp(40) * -1).dp` so it moves up by the scaled amount. The comment above it also names `getSdp(40)`. The rest of the codebase uses the same function form: `Modifier.size(getSdp(130))`, `RoundedCornerShape(getSdp(8))`, padding values, and so on. I want the property form that sits next to Compose's own `dp`, so I'm switching the import to `com.zalrilio.android.coreui.view.compose.sdp` and writing `40.sdp`.

Here I keep the negation and the trailing `.dp` exactly as they are and swap only the sizing call. That way the offset should come out at the same value. The comment changes to match. The modifier order and the reason alpha comes first stay untouched. Every other file that imports `getSdp` needs the same edit, or the import breaks the build. Some of those use named arguments or chain `.dp` after the result, so they need a careful look. A screenshot or layout check should confirm the image is still shifted up by the same amount.